The callback that handles the paged invalid-favourites response is called FavoritesCallback2. That name says nothing about what it does, and it is easy to confuse with FavoritesCallback. Give it a name that says it handles invalid favourites, and keep its behaviour exactly the same.

HomeViewModel.loadTraineeList calls ApiManager.api.getInvalidFavoritesPage with the job type, page number and RecyclerDelegate.pageSize. It enqueues a FavoritesCallback2 built from the SmartRefreshLayout and the view model. The doc comment says this callback posts the page to rewardCenterRecord. The method just above it uses FavoritesCallback for the normal favourites. So the only thing telling the two apart is a trailing "2", which hides the fact that one handles invalid entries. This is purely a naming problem, so the fix is a rename. The constructor stays as it is: the nullable layout and the HomeViewModel. It still implements RetrofitCallback<FavoritesPageBean>.

I rename the class, move its file to match the new name, and update the enqueue call and the doc comment in loadTraineeList. I still need to search the project for any other reference to FavoritesCallback2, and for reflection or string lookups on that name. Behaviour should not change. Any test only needs to confirm that the invalid-favourites page still lands in rewardCenterRecord and that the refresh layout is handled as before.